This activity, like several other screens, calls its adapter, click-debounce, messaging and DI libraries through short names such as g_2, f, H0, M, o0.o, com.jess.arms.f.i_2.i and com.jess.arms.f.a.C. Nobody can tell what these do without digging, and they do not match the libraries' documented public names. I want every such call written with the library's public API names, so the screens are readable, consistent across the app and easy to maintain. Behaviour must stay exactly the same: click handling, debounce intervals, list updates and messages.

Right now TeaShowDetailsActivity implements TeacherDetailContract.View2 and an interface named g_2 from com.chad.library.adapter.base.l. It registers itself on courseAdapter with f(this) and handles taps in a method called M. It feeds the course list with H0(list) and debounces clicks with o0.o(500) and o0.o(300). showMessage and startIntent call com.jess.arms.f.i_2.i, then com.jess.arms.f.a.C or com.jess.arms.f.a.H. setupActivityComponent takes a com.jess.arms.c.a.a. The names are unclear, and the only way to see their job is from where they are used. I can't see any code in this class that needs them to stay that way.

Each use matches a public member by its role. The adapter callback interface is BaseQuickAdapter's OnItemClickListener in the listener package, its method is onItemClick, and the setter is setOnItemClickListener. H0 replaces the adapter's items, which is setList. o0.o guards against double taps, which is RxTool.isFastClick. On the MVPArms side, i_2.i is a null check before use, so it maps to Preconditions.checkNotNull. C shows a message, so ArmsUtils.snackbarText. H launches an intent, so ArmsUtils.startActivity. The component type is com.jess.arms.di.component.AppComponent. I use these names as the libraries publish them instead of adding local wrappers or aliases. A wrapper would only move the unclear names somewhere else, and the other screens that change at the same time already use the library names directly.

Two of these renames have to match exactly. onItemClick carries @Override and has to match the interface signature (BaseQuickAdapter<?, ?>, View, int). setupActivityComponent also overrides a BaseActivity method, so its parameter type has to match whatever BaseActivity declares. That needs a look, because if the base class still takes the old type, this override breaks. I keep the rest of the logic as it is. The more-button still debounces at 500 and the item click at 300. ARouter still gets TYPE 2 and TEA_ID, and the adapter item is still cast to CraftsmanCourseEntity. The list branch keeps its behaviour: when the list is empty and loaded is set, the course section is hidden. Otherwise setList replaces the data and the section is shown, and loaded is reset to false either way.

One edge case needs care. setList has to replace the data outright, including with an empty list, the way H0 did. If it appended or ignored empty input instead, the comment about an empty list leaving the section visible would no longer hold. I also keep checkNotNull before snackbarText and startActivity, so a null argument still fails at the same point.

The same set of renames has to land in every class that uses these names, or the project ends up half-converted. HomeCraftsmanshipFragment also implements the load-more interface k, which becomes OnLoadMoreListener. CraftsmanDetailsActivity also uses androidx.annotation g0 and h0, which become NonNull and Nullable, and its ARouter call chain gets the launcher names getInstance and build. SoftProfessionFragment uses the fully qualified interface name. Other screens probably use these names too, so I'll search the project for the old identifiers before I finish.

For tests, the first check is that the project compiles with no stale references left. After that I want these pinned down on this screen. Tapping a course opens the right detail page exactly once, even when tapped twice within 300 ms. The more-button is debounced at 500 ms and navigates with TYPE 2 and the same TEA_ID. An empty course list on the first load hides the section, and a non-empty list shows it with the items.